The Room insert adapters, including the one that writes deleted-member entries into FenraDexOfflineList, extend and bind through opaque types named s0.b_2 and v0.f_2. Nobody can tell what these are. They should refer to the real Room and SQLite types so the code is readable and maintainable.

FenraDexOfflineInsert currently extends s0.b_2, and its binding method d takes a v0.f_2 statement. The names are unclear and carry no meaning. The class passes a MyDatabase to super, and d calls bind methods on the statement. That matches Room's EntityInsertionAdapter and SQLite's SupportSQLiteStatement, so I'll use those fully qualified names. The same pattern runs through the other insert adapters: OptionInsertAdapter, RiceCardInsert, BheemaMemberInsert and more. They should all change together so that no class is left on the old base.

I'm keeping the method name d and the Object parameter with its cast. Renaming them to Room's bind signature would be a broader change, and it would still need checking against whatever the base class actually declares. The binding logic, including the null check on uid, stays as it is. Any test should confirm that the adapters still compile against the real base class. It should also confirm that an insert with a null uid stores NULL and that a conflicting key replaces the existing row.